The recharge diamond adapter, like several other list adapters, refers to its base adapter, view holder and nullability annotation by short, unclear names (l, p, H) that do not match the library and AndroidX APIs the project builds against. It should use the real names so it compiles and stays readable.

RechargeDiamondAdapter extends l<RechargeListBean, p>, takes an @H-annotated list and overrides convert(p helper, RechargeListBean item). The single-letter packages and class names don't resolve to the BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base, or to androidx.annotation.Nullable, so the class can't build or be read meaningfully. Java has no import aliasing, so the names have to be replaced at every use. I'll point the adapter at BaseQuickAdapter<RechargeListBean, BaseViewHolder>, mark the constructor argument @Nullable and give convert a BaseViewHolder parameter. The superclass signature must match exactly or @Override breaks. The super(R.layout.item_diamond_recharge, data) call and the getView lookups in the body don't change.

The same mapping applies to GiftAdapter, RewardDetailAdapter, VipPrivilegeAdapter, MyIndentAdapter2 and TaskAdapter, so I'll change them in the same pass. TaskAdapter also needs ContextCompat.getDrawable and RxView.clicks in place of its own unclear calls. Any other adapter using the old names still needs a look. A build of the module is the main check. Beyond that, a bind test should confirm each recharge row still fills the diamond, money and give views.